User passwords are kept in the user table exactly as typed, by the user master form, by Change Password, and for every existing account. They should be kept only in a salted, one-way hashed form instead. Existing accounts whose passwords were stored as typed must still be able to log in, and they should switch to the hashed form from then on. Editing other user fields must not disturb a stored password.

Right now `User` holds `password` as a plain string. `setPassword` only assigns it and fires a property change. The login code in the main window reads `u.getPassword()` into `correctPassword` and probably compares it with the typed text directly. Change Password and the user master form write whatever the user typed. I'll add static helpers on `User` so every caller shares one format. The format is a random 16-byte salt plus a PBKDF2WithHmacSHA256 hash (65536 iterations, 256 bits), stored as Base64 "salt:hash". That works out to 24 characters, a colon, and 44 characters, so `isHashed` can recognise the form with a fixed pattern. Matching decodes the salt from the first 24 characters, rehashes, and compares with `MessageDigest.isEqual`.

I won't hash inside `setPassword`. The form binding and JPA both call the setter with values that are already hashed, so the hash would be applied twice. Instead, `UserMaster` gets a `customSave` that hashes only when the value isn't already in the hashed form. A password loaded and left unchanged stays as it is. Stored values that aren't in the hashed form are compared as typed, and the login path then has to store the hashed form. Change Password has to store a hash too. Both of those still need editing in the main window. I also need to check that the Password column is wide enough for the stored string. One edge case: a typed password that happens to match the pattern would be taken as already hashed.

Tests should check several things. A saved user's stored value differs from the plaintext. Editing only the name leaves the stored hash byte-for-byte the same. A legacy CLERK login succeeds and leaves a non-plain value behind. After Change Password, the stored value isn't the new plaintext, and changing the password back with the new one succeeds.